The payment UI's event handlers for submitting a buyer language, showing or hiding the language selector modal, and dismissing the consent request modal can only be invoked from inside a real stateful workflow render. Tests and the example cannot drive them without standing up a full workflow host. I want these handlers usable from any render context, including a lightweight one that just records the actions they send. That way their effects on PaymentUiState and outputs can be checked directly. Their behaviour and names must stay as they are for existing callers.

Each of the four handlers, onBuyerLanguageSelectorSubmit, showBuyerLanguageSelectorModal, hideBuyerLanguageSelectorModal and dismissConsentRequestModal, is an extension on StatefulWorkflow.RenderContext with PaymentEngineProperties, PaymentUiState and PaymentEngineOutput as type arguments. Each one calls eventHandler with a name, safeCasts state to PaymentUiState, and updates it when the cast succeeds. Nothing in the bodies needs more than eventHandler, the action sink behind it, and state access inside the action. Being tied to the concrete RenderContext is what keeps a test from calling them on its own context.

I'll widen the receiver to BaseRenderContext with the same three type arguments and import that type in place of RenderContext. BaseRenderContext is the interface that a recording context can implement, since it only asks for an actionSink and runningSideEffect. I could instead wrap the handlers, or build a real RenderContext in tests, but wrapping duplicates the logic, and a real context pulls in the whole runtime. eventHandler is probably defined for BaseRenderContext, which is what makes this compile. That still needs a look. Existing render code passes a RenderContext, which probably implements BaseRenderContext, so those call sites should keep working unchanged. I also need to check whether the StatefulWorkflow import is still used anywhere in the file once RenderContext goes.

Other handler files with the same pattern may need the same treatment, and so may any helpers they call that still demand RenderContext. A shared recording context will let tests collect the actions sent, run the side effects, and fold the actions over a starting state. I'll check its signatures line up with PaymentEngineProperties and PaymentUiState.

Tests should pin down behaviour through that recording context. Invoking showBuyerLanguageSelectorModal and then hideBuyerLanguageSelectorModal should toggle only the selector flag. dismissConsentRequestModal should change only the consent modal flag and keep every other field. onBuyerLanguageSelectorSubmit should log the choice to analytics, apply it to BuyerLocaleOverride, save it in the engine properties, and close the modal. A case where the cast fails should reach defaultOnFailedCast under the handler's name and leave state untouched.